The root extras for Android Auto browsing set the content style hints as bare numbers (1 and 2). No one can tell which layout each number means without looking it up, and a wrong value would silently change how browsable and playable items look. The values should state their meaning, and the current list-for-browsable, grid-for-playable layout should stay as it is.

Right now createRootExtras in MediaBrowserManager builds a Bundle that turns on content style support. It then puts the integer 1 under the browsable hint key and 2 under the playable hint key. Those literals are opaque. As far as I know, 1 means list item and 2 means grid item in the media browse content style scheme. The intent is probably list rows for browsable folders and a grid for playable podcasts or stations. Nothing in the code says so, though. The androidx.media utils library exposes MediaConstants with named values for these styles. DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM describe exactly this.

I'll import MediaConstants and use those two constants in place of 1 and 2. I'm keeping the string keys as they are so this change stays narrow. That way only the value readability changes, not the key lookup. I still need to confirm that the androidx.media dependency in the build provides MediaConstants. I also need to confirm the constants really equal 1 and 2, so the layout doesn't shift. A test should check that the returned Bundle holds true for the supported flag, list style for the browsable hint and grid style for the playable hint.